When a notify-me request fails for a reason other than an HTTP error, such as having no network, the caller is told nothing specific. Only the catch-all callback runs. Every failure should produce an error result: "already registered" for a 409 response, and a generic error for anything else, HTTP or not.

Right now the error handler in ProductDetailsRepository checks `e instanceof HttpException` first. A 409 goes to `onNotifyMeAlreadyRegisteredError`, and other HTTP codes go to `onNotifyMeGenericError`. Any non-HTTP throwable skips both and reaches only `onAnyNotifyMe`, so the React Native side never gets an error payload for those failures. The surrounding try is meant to cover only a ClassCastException. I probably can't just route every other throwable to the generic callback, because `onNotifyMeGenericError` in RNProductNotifyActivityViewModelImpl casts its argument to HttpException. A network failure would throw there and skip `onAnyNotifyMe`.

My plan is to combine the check into one condition: an HttpException with code 409 is the already-registered case, and everything else is generic. In the view model, the generic handler should use the HTTP code when there is one and fall back to 0 otherwise. The already-registered cast stays as it is, since only a 409 HttpException can reach it. Tests should check three cases. A 409 response hits the already-registered callback. A 500 response hits the generic callback with code 500. An IOException hits the generic callback with code 0. In every case, `onAnyNotifyMe` should still run.